The parameter-loading code carries local names that misdescribe what they hold, and that makes the merge logic harder to read than it needs to be. The overwrite priority is held in a variable called "protection". The base-parameter index is called "integer". The map of collected definitions is misspelled "newParamters", and the matched sub-parameter is called "def2". I want these names to say what they mean, as part of a wider naming cleanup across the codebase. Behaviour must not change: the same definitions, indexes and case-insensitive matching as today.

Today ParameterLoading gathers definitions from each validated loader into a map keyed by the loader's overwrite priority. Each priority holds a list of definition lists. The value returned by getOverwritePriority() is stored in a local called protection, which suggests some kind of access or write guard rather than an ordering. In the abstract loader the matching parameter is named defaultProtection, so the confusion runs through both places. I rename the local to priority so it matches the method it comes from. The abstract loader's parameter probably wants the same rename as part of this cleanup.

In addDefinitions the names are worse. The map parameter is spelled newParamters, and the Integer from getBaseParameterIndex() is called integer. That hides why the null check matters: a null base index means the definition gets an unassigned index from nextAvailableId. I call it baseParameterIndex so the two places that test it read plainly. These are the sub-parameter path, where the main entry is built from the sub-parameter's own index, and the main-parameter path. The loop over subDefinitions leaves its result in def2. That name says nothing about its role as the case-insensitive match on both base and sub-parameter. I call it match, so "if match is null, append, otherwise update" reads directly.

I considered deeper restructuring, for example pulling the sub-parameter search into a helper or making the map case-insensitive instead of calling toUpperCase() everywhere. I keep to renames. The goal is readability with zero behavioural risk, and the other files in this cleanup are also pure renames. A structural change would need its own review of the ordering and merge semantics.

Edge cases matter only for preserving behaviour. The map lookups still use baseParameter.toUpperCase(). The equalsIgnoreCase comparisons stay as they are. A sub-parameter seen before its main parameter still creates the main entry with a null subParameter and its own units. An existing main parameter still just calls updateDefinition. The rename of newParamters must cover every use inside the method, including both get and put calls in each branch, or it won't compile. Since it is a method parameter, callers are unaffected.

Outside this file, the same pass touches other locals and parameters with unclear names, such as the offset sums in IntervalOffset, the parse map in DescriptionTx and the error strings in DescriptionTxCWMS. None of those affect this file. I still need to check that nothing reflects on parameter names, though for private locals that seems unlikely.

Tests should pin down the behaviour these names describe. Loaders with different overwrite priorities should group into separate lists. A sub-parameter arriving before its main parameter should create the main entry with an allocated index when the base index is null. Base and sub-parameter names differing only in case should update the existing sub-definition rather than append a duplicate. A main parameter defined twice should keep its first index.